In the dashboard's unit completion pie chart, the code copies the completion value into a redundant local variable before using it. This makes a small routine harder to read. Drop the needless indirection while keeping the chart rendering exactly as it does now.

When unitCompletion is greater than zero, the chart-building code in DashboardFragment declares a float percentage, assigns it unitCompletion, and then uses it for the completed slice's value and for the underway slice's 100 minus value. The variable is only assigned inside that branch and adds nothing, so I'll pass unitCompletion straight to both setValue calls and drop the declaration.

I should check that percentage isn't used after the if/else, including in the else branch, before removing it. I also need to confirm unitCompletion's type, so that 100 - unitCompletion still gives the same arithmetic and the setValue argument is unchanged. Slice colours, order, and the zero case stay as they are. This is a pure refactor, so any existing test of the slice values, such as a completion of 40 giving slices of 40 and 60, should still pass unchanged.